Audio language defaults are still read through ConfigHolder's preference accessors. Elsewhere, preference reads are moving to a single preference store. This one should move too, so the player's default audio language comes from the same place as the other settings and returns the same values.

getDefaultAudioShortLanguage reads "flutter.spAudioLanguage" through ConfigHolder.getInstance().getStringPref with a null default. When that is null it falls back to "sp_language". A non-null result goes through LanguageManager.detectLanguageCode, otherwise the method returns null. LanguageManager.getAudioLanguage and AppState are switching these same keys to PreferenceStore.getInstance().getString, and the subtitle and record code are switching their own keys to it. If this bridge stays on ConfigHolder, the player could read its default from a different accessor than the rest of the app.

I keep the keys, the null defaults, the fallback order and the detectLanguageCode call exactly as they are, and only swap the accessor. I also import PreferenceStore. I leave the ConfigHolder import, which probably becomes unused, for a later cleanup. A test should pin down three cases: the audio key wins when set, sp_language is used when it is absent, and null comes back when both are missing. I still need to confirm that PreferenceStore.getString returns null for absent keys, just as getStringPref does.